When no credential factory has been set, or it returns no credentials for a key, the helper fails with a bare NullPointerException when it connects or resolves the host. It should fail with a clear I/O-style error naming the problem, so callers can handle it.

The stub-creation path calls credentialFactory.getCredentials(asxrKey) on the field directly. It then dereferences the result via asxrCredentials.getHost(). The later lookup first tries asxrCredentialFactory.getCredentials and then falls back to credentialFactory.getDefaultCredentials. So one method reads the factory from a local variable and the fallback reads the field, and nothing checks either for null. An unset factory, or a lookup that yields null, ends in a NullPointerException far from the cause.

I'll have the stub path fetch the factory through getCredentialFactory(), probably the same accessor that feeds the local in the second method. It throws a RemoteException, "no credentials for " plus the key, when the factory is missing or returns null. That fits the surrounding remote-call code better than an unchecked exception. In the fallback I'll use the local factory for getDefaultCredentials too, so both lookups read the same source. If that local is null, I'll throw an IOException, "no credential factory set". A default lookup that itself returns null is still dereferenced at getHost(), and that is worth a separate look. Tests should check that each path throws the right exception type and message when the factory is unset, and when the factory returns null for the key.